The SUCCESS branch of QuizStateHandler's quiz display is hard to read and review. Its locals have terse names such as b, ic, iv, lq, lqParent, ct and pa, and they do not match the binding fields they hold: ic is the thumbnail and iv the action icon. The latest-quiz sub-binding also carries an explicit cast to a dialog binding type, which makes it look like a different layout. I want the same logic with names that say what each view or object is, and without that misleading cast, so the handler can be maintained safely. Behaviour must not change.

The handler reacts to a Resource and switches on its status. On LOADING it hides quizPanel and shows loadingProgress. On SUCCESS, if the fragment is added, it fills several views. It sets the correct-percent text, the accuracy text, the progress indicator and the answered/total count. It shows or hides the latest-quiz block. It sets the thumbnail drawable by download state and wires the debounced click handlers. After that it triggers a one-time usage refresh when the host is a ReviewActivity. Whatever the data, it then shows quizPanel and hides the spinner. All of this works. The problem is how it reads.

The local names hide what they refer to. The binding is b, and it is declared three times in separate scopes. The thumbnail is ic and the action icon is iv, which reads almost backwards. The latest-quiz binding is lq, with lqParent and ct derived from it. The ReviewActivity is pa. A reader has to keep mapping each abbreviation back to the binding field it came from. That makes a mix-up easy, for example setting visibility on the wrong icon. So each local should take its binding field's name: binding, thumbnail, actionIcon, latestBinding, latestParent, latestCard, and reviewActivity. Naming the locals after the fields also makes each assignment line easy to check.

The latest-quiz block casts latestQuizBinding to FilterDialogBinding. That type name suggests a filter dialog, not a latest-quiz card, and it is the only use of that import in this file. The later accesses (parentLayout, formatText, latestBadge, categoryText, latestCard) probably resolve through the property's declared type. If so, I can drop the cast and the import and let the compiler infer the type. I still need to confirm what latestQuizBinding is declared as. If the cast turns out to be load-bearing, it has to stay under a clearer local name. I am leaving the other view casts alone. Changing every cast would widen the scope beyond renaming, and those casts at least name the widget type they expect.

Renaming alone could go further, for example by pulling the latest-quiz block or the statistics into helper functions. I am not doing that here. Moving code would make the behavioural equivalence harder to see, and the comments are written against the current layout. That includes the comment explaining why the panel toggle still runs for a detached fragment.

Some behaviour must survive exactly. The accuracy division stays as it is, with 0f/0 giving NaN and toInt() turning it into 0 when nothing has been answered. The panel toggle after the try block still runs when data is null or the fragment is detached. hasPendingUpdate is still set before refreshUsage, so the refresh happens once. The lambda must capture the renamed reviewActivity, not some other variable. ClickActionListener must still receive the same binding object. Because the new names are scoped the same way as the old b declarations, there is no shadowing risk.

No other code needs changing if the cast really is redundant. A test, or a careful manual pass, should pin the observable effects: the loading and success visibility toggles, the "N / M" and percent texts, hiding the latest parent when latestQuiz is null, the thumbnail being visible and the action icon and download progress hidden after success, and the usage refresh firing only on the first SUCCESS with a ReviewActivity host.